The view code identifies the clock models by bare numbers: 21, 22, 24 to 29. These appear in switch cases, if tests and record limits in many views, including the astronomy power view. Nobody can tell from the code which PCZ model a check means. A typo in one of these numbers would silently send a device down the wrong branch, and finding every place that handles a given model takes a text search for a digit. I want each model referred to by a readable, shared name in every place that checks the device id, with no change in behaviour.

Right now, AstronomyChangingPowerView chooses between the turn_on_time_524 and turn_on_time_525 arrays by switching on literal ids. It uses 24 on one side and 25, 26 and 27 on the other, and only the second group shows mBreak. It forces spinner position 3 and hides the switch and the astro container when the id equals 27. In four listeners it stores mBreak's start value into setP1Off or setP2On, on either the power or the second power, only for 25 and 26. MainDataView, AstroDataExceptionView, RecordRowListView and RecordsListDataView do the same kind of thing with 21, 22 and 24 to 29. None of these numbers carry a meaning at the point where they are used. The only hints are comments, and those are easy to drift out of date.

I'll give each model a named int constant in CommonUtils, in the utils package, so every view imports the same source. The names follow the product numbers, PCZ_521_ID through PCZ_529_ID, which makes the mapping from 24 to 524 obvious to a reader. I considered an enum, since the code hints at one wherever it branches per model. But getDeviceId() returns an int and the model plumbing around it is int-based, so an enum would mean converting at every call site. It would also pull behaviour changes into what should be a pure rename. Per-class private constants would scatter the definitions again, which defeats the purpose.

The constants have to be static final ints initialised with literals. They appear as case labels, and Java requires compile-time constants there. I have to match each value exactly to the number it replaces, because a swapped value would compile cleanly and misroute a device. The set is 21, 22, 24, 25, 26, 27, 28 and 29. No view checks 23, so I won't invent a constant for it.

This pass is strictly a rename, so every condition keeps its current shape. The turn-off setup still picks its array from the app's current device model, while the later 27 check still uses the deviceId argument. The 25/26-only storage in the listeners also stays as it is. Whether those branches are right is a separate question, and folding it into a rename would make any regression hard to attribute. Some comments mention the raw numbers, such as "device 27". I can leave them, since they read as product shorthand, though the code will now be the clearer of the two.

Other places that switch on the device id, such as activities, file parsing and protocol code, probably still use literals. I need to search the project for comparisons against getDeviceId() and for case labels on these numbers, then convert them the same way so no stray literal is left behind.

A test should pin each constant to its numeric value so a later edit can't quietly shift one. It should also cover the outcomes per id. In MainDataView, 21, 22 and 29 go to the show-data screen, 24 to 26 to the astronomy screen, 27 and 28 to their own screens, and any other id does nothing. RecordsListDataView's limits should stay at 500, 250, 100 and 256 for 21, 22, 27 and 28. shouldShowDays should stay false only for 27 and 29. In this view, a 27 device should end with spinner position 3 selected, and a 524 device should use the 524 arrays without showing mBreak.